The hospital detail screen shows a blocking, non-cancelable progress dialog for every request it makes: hospital detail, category list, departments and the paged doctor list. That is fine on the first open, but it also appears on loads where the user shouldn't be interrupted, such as background refreshes or fetching more doctors. The presenter already has a `loadProgress` setting that says whether progress should be shown. These requests should honour it, so the dialog appears only when it is wanted while the data still loads and reaches the view as it does now.

Right now each of the four request chains in the presenter (getHospitalDetail, getCategroyList, getHospitalDepartment and getNetHospitalDoctor with page and size) always composes RxProgress.bindNonCancelableToCurrent() after unwrapping the base response. So every call puts up the non-cancelable dialog, whatever the caller intends. The presenter already carries a loadProgress flag. I still need to check where it is declared and how it is set, but the requests never consult it, which is the whole problem.

I want to keep each chain's shape and only make the progress step conditional. Wrapping it in a lambda passed to compose does that: it returns the stream with the progress transformer applied when loadProgress is true, and returns the stream untouched otherwise. The alternatives are an if/else that builds each observable twice, or splitting every chain around a local variable. Both would duplicate the subscribe blocks and their ErrorHandlingObserver bodies four times. A shared helper would also work, but for four identical call sites the inline lambda keeps the change local and readable. I need to confirm the compiler infers the generic transformer type inside the lambda for each element type. The flag is read when the chain is assembled, not when it emits. That means the value at the moment each load method is called decides the behaviour, which is what I want. The category request sits inside its own conditional block and needs the same treatment.

Tests should pin down three things. With loadProgress false, no progress dialog appears for any of the four requests. With it true, the dialog shows and is dismissed as before. In both cases onNext still delivers data to the view, and errors still fall through to the base ErrorHandlingObserver handling.